The game's key handling compares game actions against bare integers. In Game, UP, DOWN and FIRE are checked as 1, 6 and 8, and a comment points readers to TheMain.minisoyoGameAction to decode them. Elsewhere raw key codes such as 48 are used the same way. The code should read in terms of named keys and actions so it is clear and hard to get wrong, while every key keeps doing exactly what it does today.

Right now Game.onKeyPressed treats keyAction 1 or 6 as movement and 8 as select. The held-key repeat branch checks heldAction against 1 and 6. In move(), 1 steps the selection backwards by adding count - 1. These numbers only make sense alongside TheMain.minisoyoGameAction, which returns them from local finals named UP, DOWN, FIRE and so on. The comment on those finals says they equal the Canvas constants. So the cleanest fix is to compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE directly. Adding another set of local names would just keep the duplication.

This has to happen together with TheMain, where minisoyoGameAction and minisoyoKeyCode switch to Canvas constants and KEY_NUMx codes. The 0-key check in MainCanvas.keyPressed moves to Canvas.KEY_NUM0 at the same time. Game needs a Canvas import, and the comment that decodes the numbers can go. Behaviour must not change, because the values are meant to be identical. A test should confirm that UP and DOWN still wrap the selection both ways, that the held-key repeat still fires every third step, and that FIRE still selects.